The transfer test cannot check the moment after a REFER when the transferor is talking to the target. The helper that waits for a user's room only recognises the ordinary talking state (300). A test needs to wait for another room status, such as 303, before the transferor hangs up. That way the media check after the BYE exercises a real, settled handover.

Calls.talking polls getrooms for the user, up to 30 times. Once exactly one room id comes back, it reads getroominfo and tests whether the first line's fourth comma-separated field is 300. If it is, it sleeps 300 ms and returns. The 300 is baked into the regex. In the transfer scenario, the transferor 202 talks to 203 with status 303, and the helper never matches that. So the test cannot wait for that state before sending the BYE.

I'll make the status a parameter in an overload and keep talking(pbx, user) delegating with 300. Existing callers stay unchanged, and I avoid a second copy of the polling loop. The status is concatenated into the pattern as a plain integer, so nothing needs escaping. The 300 ms settle sleep applies to every status. TransferTest should call talking(pbx, "203", 303) after 203's ACK. It should then check that RTP flows both ways between 201 and 203 after 202 leaves, and that 201 gets the BYE when 203 hangs up.